Our popup windows override and call base-class members with single-letter names such as h(), g(), m(), p() and a context field d. Nobody can tell what they do, and they no longer match the popup library's named API. Every popup should use the library's descriptive lifecycle and setup calls, with unchanged behaviour.

In this popup, h() returns the slide-in-from-bottom animation and g() returns the slide-out. Both load through AnimationUtils using the inherited field d as the context. The protected constructor passes null to super. Sibling popups work the same way: m() sets the layout, p() centres it, o() toggles outside dismiss, l() sets the mask colour and d(id) finds views. The letters carry no meaning, so I am renaming everything to the library's real names. The animation hooks become onCreateShowAnimation and onCreateDismissAnimation. getContext() replaces the raw field, so no subclass depends on base-class internals. I am keeping thin local wrappers out because they would only hide the same letters.

The bare super(null) is probably ambiguous against a base class with several one-argument constructors. An explicit Context cast keeps the same constructor and still passes null. The animation resources stay the same, and the methods remain final. Every BasePopupWindow subclass needs the same renaming. A check should confirm that all popups compile and that each one still returns its original show and dismiss animations.